CallbackAdapter's invoke branches are nearly impossible to read or maintain. They work with types and members whose names are unclear, such as c1.G_2, node.w0, statement.e and builder.b, instead of the Compose, Room, navigation, barcode and file-system APIs they actually drive. The border-drawing branch is worse: it carries a long hand-copied version of the library's own generic and rounded-rect border drawing. I want every branch written against the real public API names, with behaviour unchanged, so reviewers can tell what each selector does and library upgrades stop silently breaking it.

Each selector in CallbackAdapter casts its captured value and argument to a type, then calls members whose names say nothing. In selector 10, the border cache-draw, `scope.a()` is the density and `b1.f_2.c(scope.c.e())` is the size's smaller dimension. Width and height are unpacked from the packed size by hand. In selector 20, `statement.e`, `g`, `H` and `m0` are the bind, null, text and step calls of a prepared SQLite statement. Selector 15 sets `builder.b` and `builder.c`, which are launchSingleTop and restoreState. Once I map each of these to its real type (CacheDrawScope, BorderModifierNode, SQLiteConnection, NavOptionsBuilder, AnimationScope, Barcode, TraversableNode, DisposableEffectScope, SaveableStateRegistry), most branches become plain renames with the same control flow.

Selector 10 needs more care. The generic-outline and rounded-outline paths re-implement BorderModifierNode's bitmap cache, path cache, translate, scale and restore logic line by line. I could keep that code and only rename it, but it would still be a private copy of library internals that drifts with every upgrade. The node already has private drawGenericBorder and drawRoundRectBorder, reachable through their synthetic accessors. So I call those through the reflective `callLibrary` helper and pass the same brush, outline, fill flag, stroke width, packed topLeft and packed borderSize that the inline code used. The rectangle case is small, so I write it directly with onDrawWithContent and drawRect. The offset is Offset(halfStroke, halfStroke) and the size is Size(width, height), which are the same values already packed into topLeft and borderSize. Fill uses the full scope.size at Offset.Zero. The no-draw fallback becomes onDrawWithContent { drawContent() }. The hairline test becomes `node.width == Dp.Hairline`, and the half-dimension stroke cap stays as it is.

The same visibility issue comes up elsewhere. In selector 12, enabled and onClick are protected on AbstractClickableNode, so I read them through their getters by reflection. In selector 27, the prefetch-state node class is private, so I call getPrefetchState on the runtime class of the node. Selector 28 used to call a helper on DiskLruCache. I set the private journal-error flag through its accessor instead, because that is what the library's own sink callback does, and return Unit. Reflection by name is fragile. A missing accessor fails at runtime, not at compile time, so these call sites need a test each.

A few small semantic points. The email branch now uses `email.trim()` where it used an unclear helper. I believe that helper trims, but I should confirm that it doesn't also strip something else. The pager branch now rounds with `roundToInt()`. That throws on NaN, which only happens if delta itself is NaN, because a zero divisor is already guarded. It is probably worth checking that the old rounding treated halves the same way. Selector 26 now casts the argument to non-null Any before canBeSaved. A null argument would now throw where it previously went to the registry, so I should check whether callers can pass null.

Other parts of the project need work too. `callLibrary` has to exist with the signature used here. Imports for the Compose, Room and navigation types have to come in. The file probably needs the same INVISIBLE_MEMBER suppressions the other converted files use. The packed-long topLeft and borderSize stay, because the round-rect accessor expects them in that form.

Tests should pin the observable results. Selector 10 should cap a 10 px stroke to 8 for a 15 px side, fall back to fill when twice the stroke exceeds the smaller dimension, and reach both library accessors without reflection errors. Selector 20 should bind id at positions 1 and 5, bind null for a missing title or filterType, and return the changed-row count. Selector 11 should stop traversal at the first enabled node. Selector 15 should set launchSingleTop, with restoreState false only for "user_home_screen". Selector 28 should leave the cache flagged as having journal errors.